When the invalid-maps dialog is open, the Wi-Fi and cellular install buttons can become visible again after network state changes even when the dialog never set a label for them. The result is blank, tappable buttons. A button with no label should stay hidden whatever the network state.

Both runnables posted through runOnUiThread do the same thing while the invalidMaps dialog is showing. One sets the visibility of the BUTTON_NEGATIVE button from canDoWifiInstall() alone. The other sets BUTTON_NEUTRAL from canDoMobileNetworkInstall() && !canDoWifiInstall(). Neither checks whether the button was given any text. When the dialog was built without a label for one of these buttons, probably in a variant that offers no network install, a change in connectivity still flips it to VISIBLE and an empty button appears.

I'll add a check that the button's getText() is non-empty to each condition, next to the network checks. Anything without a label then stays GONE. Putting the check at this spot covers every refresh and leaves dialog construction alone. The existing rule that at most one network button shows is unchanged. A test should cover a dialog with no label on the negative or neutral button: after Wi-Fi and cellular availability change, the button must stay hidden. When the button has a label, the old behaviour must still hold.